The question components take their label alignment as a bare integer (0 or 1) in their constructors. Call sites in the filter and wizard dialogs read like magic numbers, and a reader cannot tell whether the label sits beside the field or above it. Each call site should state the alignment by name, with no change to how any dialog looks or behaves.

The standards filter dialog builds its title field with IBF_QuestionTextField and its category and organization pickers with IBF_QuestionComboBox. The alignment argument is passed as a literal 0 in each case, sitting beside other bare numbers like the option group 4, the set keys "10" and "11", and the display widths 15, 11 and 7. Elsewhere, in the RH product code filter, a 1 is passed for the category combo. Nothing at the call site says that 0 means the label is beside the field and 1 means it is below, and it is easy to swap the alignment with a width.

I am giving the alignment values named constants on both question classes, ALIGN_SIDE for 0 and ALIGN_BELOW for 1, and replacing the literals at every constructor call. Here the three side-aligned components become ALIGN_SIDE. The same sweep covers the guidance filter, the keyword item, template export, the file wizard and the product code filter dialogs, including the shorter constructor overloads. I am keeping int constants rather than an enum so the constructor signatures and any callers I miss keep compiling. Each constant has to equal the literal it replaces. I probably still need to search for remaining literal alignments. A useful test builds a component with each constant and checks that the label lands where it did before.